The audio merger logs through a logger with unreadable names like `aisw.i`, `.d()`, `.i(...)`, `.l(...)` and `.v(...)`. Nobody can tell the severity of its "audio byte size does not meet requirements" warning, or what the calls mean. The merger should use the standard Flogger API that related audio classes are moving to, so its logging is readable and consistent with theirs.

Right now `AudioMerger` builds its companion `LOGGER` with `aisw.i(...)`, keyed to the class name string for DobbyWavAudioRecordingMerger. In `createOutputArray`, an odd `audioChunk.size()` leads to a chained call of `d()`, `i(DialerLogMetadata.KEY)`, `l(...)` with an injected log site (line 218), then `v(...)` with the message, and the method returns null. Those method names say nothing, so a reader can't tell that this is a warning carrying metadata and a fixed log site. The sibling merger and the TTS and multicaster classes are moving to `GoogleLogger`. I'll match them: `forInjectedClassName` for the logger, and `atWarning()`, `with(...)`, `withInjectedLogSite(...)`, `log(...)` in the chain.

The mapping from old to new calls comes from the TTS and multicaster classes' chains, which use the same `aisw` names, so this is a rename only. The class-name string, the log-site arguments, the metadata key, the message and the early null return all stay the same. I need to add the Flogger import. I'll probably also check that no other caller uses `LOGGER` as an `aisw`, because it is public. A test should feed an odd-sized chunk and check that null comes back and one warning is logged with the same message.